The session and account repository store payment frequencies, but the methods that read and write them are named getAccountSummaries, getTransactionFilter and setPendingItems. Callers therefore read as if they dealt with accounts or filters. The accessors should be named for what they hold, so the payment frequency code reads correctly and is easier to maintain.

In PaymentDetailsAPInstructionViewLogic, showLandaZa builds its toggle cells from sessionProvider.getAccountSummaries(). The frequency-matching branch loops over that same call and compares each key with payment.frequency.keyName. The backing SessionManager method only returns state.paymentFrequencies, so the name is misleading. The local variable is still called accounts, and the exception text already says "Payment frequencies unavailable". The getter, the default-entry getter and the setter are being renamed together on AccountRepository and SessionManager. Because of that, every caller has to follow or it will not compile: this view logic, SwitchingClickListener, MakeAPaymentViewLogic, MakeAPaymentFragment and PaymentFrequenciesProvider.

I am keeping this to a pure rename. The null checks stay as they are, and so do the loop over key and value pairs and the AccountKey construction, so nothing changes at runtime. Any other implementers or test mocks of the repository interface probably still need a look. A test should confirm that showLandaZa and the frequency match still use the stored frequencies, and that a null return still logs the exception.